The colour-grading tool that renders one frame outside the game still acts as the host in an outdated way. It calls a single start entry point, copies the PNG straight into the frame texture, and fires a HUD render callback to trigger grading. The addon no longer hooks the frame through the HUD callback, so the tool stops matching how the host actually loads the addon and produces a frame. The tool should drive the host the same way the game does, so that its graded output reflects real behaviour.

Today GradeFrame sets up the window, calls BBSModClient.start(), builds a film with one colour_adjustment camera clip and opens it in the film editor. Per frame it does three things: it fires WorldRenderEvents.LAST, calls BBSRendering.copyFrame with the PNG pixels, and then invokes the HudRenderCallback with a fresh class_332. It relied on the addon having registered a HUD listener that graded the texture.

The addon is moving away from that. Its entry class now registers clips, forms, the world-render capture and the stop hook from a RegisterClientSettingsEvent. The grading itself becomes a mixin at the end of the host's frame copy, so no HUD listener exists and invoking that callback would grade nothing. Host start-up also changes to the host's main and client init, so I construct BBSMod and call onInitialize, then construct BBSModClient and call onInitializeClient. That mirrors TestHost.

For the frame, I could keep calling copyFrame directly, but that sidesteps the path where the mixin lives. Instead I hand the pixels over with BBSRendering.setWorldFrame and then call BBSRendering.onRenderBeforeScreen. That runs the host's own copy, and the addon's injected hook runs with it.

Both imports, HudRenderCallback and class_332, go away. The class Javadoc should describe the new flow. The tick argument and the readback of the texture stay as they are.

ColorStudioRendererTest gets the same treatment, and AddonStartTest drops its HUD listener count. A test should check that a clip under the playhead visibly changes the read-back texture through this path alone. If no grading happens, the mixin isn't applied.